Every time a deep link with the attribution host arrives, the handler starts another endless listener for attribution updates, and the earlier listeners keep running. One later update is then routed and launched several times, once per stale listener. Only the most recent attribution link should keep reacting to updates, so each update is routed exactly once.

In `handleDeeplink`, the `DL_APPSFLYER_HOST` branch calls `afDeeplinkListener.afDeepLinkUpdate.asFlow().collect`. That collect never finishes on its own, and it routes every non-empty update back through `handleDeeplink`; an empty one launches `LaunchRN` with an empty URL. Nothing ties a collector to the link that started it. A second attribution link therefore adds a second collector while the first one stays alive, and each emission calls `launchSbk` once per collector. The fix is to remember which collector is current and stop the old one when a new one starts. I plan to keep a `Job?` field on the class. In that branch, before collecting, I cancel the stored job and store the current coroutine's `coroutineContext[Job]`. I prefer this to launching a separate child coroutine for the collect, because it keeps the suspend shape callers rely on. It also means the caller's own coroutine is the thing cancelled, which probably matches how callers start it through `launch`.

Edge cases need a look. An update routed from inside the collector that is itself an attribution link re-enters this branch on the same coroutine. It would cancel its own job and stop collecting, so I need to check whether that case can happen. The field is also not synchronized, so I should confirm that calls arrive on one dispatcher. A test should handle two attribution links in turn, emit one update, and assert `launchSbk` runs once. It should also check that the first caller's coroutine ends up cancelled.